The countersign query DAO interface has misleading parameter names and Javadoc. The overloads that narrow the deprecated lookups take an argument called "custom", the batch lookups call their key a "custom value", and isSign takes a "childId" and is described only as returning true or false. The implementations pass these values around under other names as well: executor, groupId, approveResult. Anyone reading the interface cannot tell what to pass. The interface should say plainly that the extra argument is the countersign batch, or a qualified id in the case of getByTaskId, and what isSign actually checks.

Right now the BpmTaskSignQueryDao overloads of getVoteByInstNode, getByInstNodeIdx, getMaxByInstNode, findResByInstNode, findByBatch and getByBatchIdx all take a String named "custom". The Javadoc only says it "further scopes the match". The repository passes the same value as "executor", which is wrong too, and its getLastResult comment talks about searching by executor. The DAO implementation of getByTaskId(String, String) calls the argument groupId, but binds it to the statement key "qualifiedId". So the scoping value for most of these methods is really the countersign batch, the one findByBatch groups by. For getByTaskId it is a qualified id.

I'm only renaming parameters and rewriting Javadoc, with no signature type changes. Callers are unaffected because Java parameter names aren't part of the contract. The overloads getByTaskId(String, Integer) and getByTaskId(String, String) keep the same types, so overload resolution stays the same. I name the getByTaskId string argument qualifiedId, not batch, to match the key it binds. The class comment becomes "an extra key" and the overload comment mentions both batch and the qualified id, so neither one is misdescribed. For isSign, I rename childId to taskId. The Javadoc will say it returns true when at least one countersign record exists for that task id. Before committing to that wording I still need to check it against the mapper statement.

The repository and DAO implementation should be renamed in step: executor becomes batch, groupId becomes qualifiedId, and approveResult on the Integer getByTaskId becomes index. I'll also fix the getMaxByInstNode comment in the DAO implementation. It goes through countByKey, but the statement selects the highest sort index and gives null when nothing matches. The isSign implementation and any other isSign overrides need the same rename. Nothing here changes behaviour, so there is no new test to write. Existing tests should still compile and pass unchanged. That confirms no signature or statement key moved.